The list callbacks talk to the refresh-list widget and the fragments through short, cryptic member names (k, e) and by writing the fragment's in-flight flag directly. Other screens call the same widget by differing names. We want these callbacks to use readable, consistent names for filling the list, ending a refresh and clearing the request flag, so the code is easier to follow and maintain.

Right now, when TabListLoadCallback gets a response, it writes roomTrendFragment.loadRequested = false and stamps lastLoadTime before parsing. That way a failed parse still lets the next request go out. It then fills the list by calling recyclerView.k(items). On the error path it clears the same field, calls recyclerView.e() to stop the refresh indicator, and shows a toast. The letters k and e say nothing about what they do, and other callers reach the same widget through setNewData, setNewList, addList and showNoMoreData. The fix is to move everything onto one vocabulary: setData, addData, finishRefresh and setNoMoreData on the widget, plus a setRequestData(false) setter on the fragment in place of the direct field write.

The order has to stay as it is. The flag is cleared and lastLoadTime stamped before the try block, items is still assigned even when the response is null, and the error branch still clears the flag before finishing the refresh. The Result import switches from kotlin.Result to lang.Result, matching the sibling RankLoadCallback. That class gets the same treatment, with ranks going through setRanksBean/getRanksBean and refreshViews renamed to bindUserInfo. Every call site of the old widget names, including VideoListFragment's setup, has to move together, or the build breaks. A test should check that after a successful load or an error the fragment's request flag is false and the list holds the response data.